The HTTP client factory in the DI module package, and its sibling factories, are typed against an `HttpClient` class, a `Provider2` holder and a `Supplier` contract whose origins are unclear. That does not match the rest of the code. The module already works with OkHttp interceptors, and the component expects standard `javax.inject` providers and Dagger factories. As a result these factories do not line up with the module methods or with each other.

The wanted outcome is that the client factory produces OkHttp's client type and uses the standard provider and factory contracts. The `HttpServiceWrapper` and the other factories should then consume it consistently, so the graph wires and compiles cleanly.

Today `HttpServiceWrapperModule_ProvideOkHttpClientFactory` implements `Supplier<HttpClient>`. It holds four `Provider2` fields: the interceptor list, the `Profiler`, a separate JWT `Interceptor` and the `AssetsHandler`. `get()` resolves them left to right and hands them to the static `provideOkHttpClient`, which passes the module's result through `Preconditions.checkNotNull`. Nothing is cached, so every `get()` builds from freshly resolved inputs.

The imports already show the mismatch. `Interceptor` comes from `okhttp3`, while the client type is `http.HttpClient`, and the provider, factory and precondition types come from packages I can't account for. The name of the class and its static method both say OkHttp client, so the module method almost certainly returns an `OkHttpClient`. The wrapper factory's field is also called `okHttpClientProvider`, even though it is typed as `Provider2<HttpClient>`. This is a type mismatch, not a behaviour problem.

I'll fix it by retyping. The client becomes `okhttp3.OkHttpClient`. The providers become `javax.inject.Provider`. The class implements `dagger.internal.Factory`, and the precondition check comes from `dagger.internal.Preconditions`. I could instead keep `HttpClient` as some alias or wrap a `Provider` into a `Provider2` at the component boundary. That would leave two parallel provider abstractions, with adapters at every edge. The sibling factories would also keep drifting. The generated factories and the component should speak one vocabulary, so a straight substitution is cleaner. I'll leave the constructor, `create`, `get` and the static method with the same shape, the same parameter order and the same non-caching behaviour. Only the types change.

The two interceptor bindings stay the main trap. `List<Interceptor>` and the single JWT `Interceptor` are distinct bindings, and the module receives them as separate arguments. The comments on the field and on the static method say they are not interchangeable. Retyping must not reorder parameters in the constructor, in `create` or in `provideOkHttpClient`. The resolution order in `get()` has to keep matching the module method. The null check should still reject a null client from the module; `dagger.internal.Preconditions.checkNotNull` does that.

This cannot land alone. `HttpServiceWrapperModule_HttpServiceWrapperFactory` takes `Provider<OkHttpClient>`, and its static `httpServiceWrapper` must accept an `OkHttpClient`. The `AssetsHandler` and `LoggerFactory` factories switch to `Provider` and `Factory` as well. `DefaultProviderModule_Companion_ProvideProviderFactory` goes the same way; its fields are raw, untyped `Provider`s, so a wrong binding there only surfaces as a `ClassCastException` at `get()`. I still need to check that `HttpServiceWrapperModule` itself declares `OkHttpClient` in its signatures, and that the component code passes `javax.inject.Provider` instances into these `create` methods. Any other factory still using `Provider2` or `Supplier` probably needs the same treatment.

A test should build the client factory from stub providers that return a recognisable interceptor list and a distinct JWT interceptor. It should then assert that the module receives each one in its own slot, and that `get()` returns the module's `OkHttpClient`. It should check that two `get()` calls resolve the providers twice. A module that returns null should raise from the precondition check. A wiring test that feeds this factory into the `HttpServiceWrapper` factory would confirm that the client reaches `httpServiceWrapper` after the build type.